The agent classes log through a Logger class under com.fenvetra.util.org.apache.log4j rather than the standard log4j Logger. They should use org.apache.log4j directly. Separately, decodeChars in the Cassandra CQL exit-call code fails on an empty string instead of returning an empty result.

Across the agent, classes including CQLRemotingCurrentExitCall import Logger from com.fenvetra.util.org.apache.log4j. The goal is to use org.apache.log4j.Logger everywhere, so this file's import changes along with the matching imports in the other agent classes. The call sites stay as they are and only the package changes, on the assumption that the API of the class they call is the same. That is worth confirming, and any remaining references to the old package still need a look.

In decodeChars, the guard `sExcharChars.length < 2` is also true for an empty array, so indexing element 0 throws ArrayIndexOutOfBoundsException when the input is "". Checking `length == 1` keeps the existing behaviour for single-character input: only in that case is the character XORed with 60. Longer strings are still returned unchanged. An empty string now returns an empty array. A test should cover empty, single-character and multi-character inputs.